In the web page screen, going back does not return to the page the user came from. Pages opened from inside the screen never get recorded, so back often just closes the screen, and after stepping back the current page URL stays stale. Back should step through earlier pages, and mixed http content on https pages should no longer load.

Right now showDesc overwrites pageUrl and loads the new address without recording where we were. The only consumer of urlHistory is the back path: the toolbar click and onBackPressed pop an entry into a local variable, load it, and otherwise finish(). Since nothing is pushed when showDesc navigates, that stack probably stays empty in this flow and back closes the activity. Even when a pop does happen, pageUrl keeps the later address, so anything reading it, probably sharing in BaseShareActivity, acts on the wrong page. I'll push the current pageUrl in showDesc before replacing it and assign the popped value to pageUrl in both back handlers. I'm keeping the explicit stack instead of switching to webView.goBack(), because the screen already tracks pageUrl itself. One case to check is whether pageUrl can be null on the first showDesc call, since that null would be pushed and later loaded.

Separately, I'm switching setMixedContentMode on API 21+ from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages stop pulling in http resources. Pages that depend on such resources need checking. A test should open A, then B through showDesc, press back, and confirm A loads and pageUrl equals A. A second back press should finish the activity.